On the read-history screen, the two tab labels can come out truncated, because titles get cut to 8 bytes, so a reader may not see the full word for the favourites tab or the read tab. Each tab should show its whole label. Favouriting an article from the reader should also confirm "Added to favourites" to the user. The tests should catch it if either of these breaks.

Today ReadHistoryActivityTest only checks that the pager has two pages and that the adapter's title for page 0 is non-empty. A label cut down to 8 bytes still passes that, so the test misses the exact problem users see. I want to read what the TabLayout (read_main_tabs) actually shows and compare it with the source strings. Those are the second entry of the my_fav_tab_model array for tab 0 and of my_read_tab_model for tab 1. Checking the rendered tab text is better than checking getPageTitle on the adapter, because a title can be right in the adapter and still be cut on its way to the tab. Comparing against the resource arrays instead of literals keeps the test working in any locale. I still need to check that index 1 is really the label entry in both arrays, and that the words in them are longer than 8 bytes, or the assertion proves nothing.

In the logged-in favourite scenario, the test taps favorite_iv and waits until the server lists the article. After that I also want to wait, with UiWait, until ShadowToast's latest toast reads exactly "Added to favourites". That pins down the confirmation the user gets, not just the server state. This needs the ShadowToast import. I'll poll for it rather than assert once, because the toast may only appear after the request completes.